In the new SMS channel participants screen, adding or removing a provisional contact right after the list was refreshed can be lost. While the refreshed list is still being compared in the background, the add or remove acts on the old list. When the comparison finishes, the refreshed list replaces it and the user's change disappears. Quick edits must survive a refresh that is still in flight.

Right now the fragment's refresh path, when the adapter already has contacts, cancels any running subscription and starts a DiffUtil calculation on the computation scheduler between currentContacts and the new sorted list. onDiffCalculated then replaces contacts with newContacts and dispatches the updates. The add and remove handlers work directly on adapter.contacts. So an add or remove that lands in that window edits the list that is about to be thrown away, and the diff result then installs a list without the edit. The refresh also passes the live contacts list into the background diff, so a main-thread add or remove can change it while the diff reads it.

My plan is for the adapter to remember the list a running diff will install as pendingContacts. The refresh sets it when it starts a diff and clears it on the empty-list fast path. A new applyPendingContacts, called at the top of the three add/remove methods, cancels the subscription, installs a copy of the pending list (the cancelled diff may still be reading the original), clears pending, and calls notifyDataSetChanged. onDiffCalculated clears pending too. The refresh should also hand the diff a copy of the current contacts instead of the live list. This is simpler than queueing the edits and replaying them after the diff. A test should start a refresh, add a contact before the diff lands, and check that the contact is still there afterwards and that no stale diff result is applied.